On a Play build, the account page's "Aplikasi & perangkat" section does not consult Play's update service in a way users can rely on. When Play has nothing new, the check ends with a vague message that Play "cannot check yet", not a plain "Belum ada pembaruan yang tersedia di Google Play." When Play does report a required update, the store page should open. If the user comes back from the store without updating, it should open again on every resume for as long as the update stays required. An update that is required must not be something the user can quietly skip.

At present the Play checker, PlayUpdateChecker, keeps a state with a required flag and a message. When Play's update service reports nothing, that message is the fallback "Google Play belum dapat memeriksa pembaruan. Coba lagi atau buka Google Play." That text treats a normal "no update" answer as a failure. The checker should instead report "Belum ada pembaruan yang tersedia di Google Play." The existing PlayUpdateCheckerTest also asserts the old text, so its expectation has to change with it, while still checking that required stays false and the stored required_version stays 0.

For the forced update, AppInfoSection already reads the checker's state, so the natural place to react is there. I could open the store once from inside the click handler for "Periksa kembali". But that covers only the first time. A user who leaves the store without updating comes back to a page that no longer pushes them. A LifecycleResumeEffect keyed on the checker covers both cases. It runs as the composable enters while resumed, and again on every resume, but only while the state says required == true. When required turns false, the effect leaves composition and stops firing. The store launch itself already exists as ActionLambda2 kind 10, so I reuse it with play, context, lifecycle and history rather than building a second intent. The KDoc notes that the release history being shown suppresses the launch. That seems to be decided inside the action, which I still need to confirm. The dispose block does nothing, because there is nothing to undo.

One edge case is a non-Play build. There play is null, so the effect must never compose. Another is the state briefly being null before the first check, which the nullable cast and the safe call handle.

The Robolectric test in AppInfoJobTest should mark the app's metadata waskita.distribution as "play". It then opens Akun and presses "Periksa kembali", and expects the new "no update" text, without the required message and with no activity started. Next it fetches the checker through ViewModelProvider and tells the FakeAppUpdateManager that version 5 is available. It checks again and expects the required message plus a started activity whose data is the Play details URL for the package. Finally it pauses and resumes the activity and expects that same URL to be started again, which pins down the behaviour on every resume.